In PhotoFilterPreview, the TextureView callbacks and the getBitmap override take parameters with meaningless names (i, i2). A reader can't tell which is width and which is height without checking the Android docs, which makes the surface binding and bitmap capture code harder to follow and easier to misuse. The parameters should carry descriptive names, and behavior must stay exactly the same.

Right now onSurfaceTextureAvailable passes i and i2 straight into renderer.bindSurface, then renders filterGroup and sets surfaceReady. getBitmap forwards i and i2 to textureView.getBitmap. onSurfaceTextureSizeChanged is an empty override with the same opaque names. In every case the framework contract puts width first and height second. The names hide that, so someone adding size handling later could easily swap them. I'll rename the parameters to width and height in all three methods. That is purely cosmetic: argument order, call order (bind before render, then surfaceReady), and return values all stay the same.

I'm keeping this a rename rather than also filling in onSurfaceTextureSizeChanged. Adding resize behavior would change what the code does and belongs in its own task. The same cleanup is happening in FaceEffectOutlineView, where onMeasure and setPhase get meaningful names. Because nothing observable changes, no new test is needed. Existing preview and capture behavior should simply stay as it is.